The input reader treats a 2-byte message header as broken whenever one read() returns only one byte. On a slow or fragmented connection this mistakes a normal partial read for end of stream or a bad header, and can trigger needless reconnects. The header should be read in full, and a failure reported only on real end of stream.

Right now InputReader sets a fresh 2-byte header buffer on the state and makes one read call into it. Anything other than 2 goes to the failure path, whose comment says -1 means end of stream and that a reconnect is requested only when connectStage is 5. InputStream.read is allowed to return fewer bytes than asked for, so a single byte now with the second byte arriving later lands in that same path. The header is never actually broken in that case.

I'll keep the first read as it is. If it returns a positive count below 2, I loop and read into the rest of the buffer at the current offset until both bytes are in. If a follow-up read returns -1, I set headerBytesRead to -1 and break, so the existing failure path handles it the same way as an immediate end of stream. A first read of 0 or -1 goes straight to that path unchanged. I'm not adding a DataInputStream.readFully wrapper, because that would change how end of stream surfaces (an exception instead of -1). A test should feed the header one byte per read and expect normal parsing, and should check that one byte followed by end of stream still reaches the -1 handling.